Whenever the store list refreshes, scrolling the store cards starts moving the map camera more than once, sometimes to stores from an earlier list. Each card scroll should move the camera once, to the current store. The permission-required branch also no longer compiles.

Each time a state with stores arrives, the updater sets how many cards show on screen, wiggles the horizontal RecyclerView and adds a new StoreListScrollListener built from that update's items. Nothing ever removes the earlier listener, so after a few refreshes several listeners respond to the same scroll. Older ones still hold stale item lists and move the camera to the wrong store, or the camera gets moved several times in a row. I'll clear the RecyclerView's scroll listeners just before adding the new one. Keeping a reference and calling removeOnScrollListener on it alone would be narrower. But clearing removes every listener, so I still need to check that nothing else attaches one, for example wiggleRecyclerView, which runs just before the clear.

Separately, the when branch names StoreListState.RequiresPermissionState, but the state type is probably called RequiresPermission now, which is why this file won't build. I'll match that name. A test should send two store states, scroll the cards and assert that the camera moves exactly once, to a store from the latest list.